State constraints are not recognized when the refinement commands work out an element's type. A state constraint instead falls through to a later branch or to the default result, so refinement treats it wrongly. State constraints should map to their own element type, like quality constraints and domain assumptions already do.

In RefinementCommandHelper, an instanceof chain maps model elements to OntoRMLElementType values. QualityConstraint maps to QUALITY_CONSTRAINT, then DomainAssumption, then FunctionalGoal, and so on. StateConstraint has no branch. So a state constraint either matches a later, more general check if its class inherits from one, or falls through to whatever the method returns at the end. Either way, callers that decide which refinements are allowed get the wrong type. The fix is one more branch returning OntoRMLElementType.STATE_CONSTRAINT, plus the StateConstraint import. I am assuming that enum constant already exists; I should confirm it.

Order matters in an instanceof chain. I am putting the check next to QualityConstraint and ahead of DomainAssumption and FunctionalGoal. That way, if StateConstraint subclasses one of those broader types, the specific match still wins. I still need to check the hierarchy to be sure nothing earlier in the chain catches it first. A test should pass a StateConstraint and assert that STATE_CONSTRAINT comes back. It should also check that QualityConstraint and DomainAssumption still map to their own types.